The reservation countdown on the main map keeps its remaining seconds in a field called `pendingState`. The name suggests a state flag, not a timer, which makes the countdown and status-restore code hard to follow. The field should have a name that says it holds the seconds left on a bike reservation.

Today `MainMapActivity.pendingState` holds an integer number of seconds. `MainMapReserveCallback` sets it to 600 for a new reservation. `ReserveStatusCallback` sets it to 500 as a fallback, then overwrites it with the seconds until the parsed expiry time. The two countdown runnables format it as m:ss, decrement it, and repost every second while it is still at or above zero. Nothing else about the field reads as a "state", so the name misleads. I am renaming it to `reserveSecondsLeft` instead of adding comments around the old name, because the name is used in every place that touches it.

This is a pure rename. Every read and write in the activity, both callbacks and both runnables must move together, and the `>= 0` check, the padding and the decrement stay as they are. While I am in the activity, I am replacing the bare `0` in the location permission checks with `PackageManager.PERMISSION_GRANTED` and naming `dialog2` `dialog`. Other places that use the old field name still need a search. A test should confirm that a counter of 65 still shows "1:05" and that the countdown still ends once the counter drops below zero.